The invite screen's contact-picker button and its permission-result forwarding call the generated per-activity permission dispatcher directly. Contact-permission handling should instead go through a project-owned helper, as other screens are also moving, while keeping the same READ_CONTACTS flow.

Today a tap on ib_get_phone calls InviteActivityPermissionsDispatcher.pickContactWithPermissionCheck. onRequestPermissionsResult calls super and then forwards requestCode and grantResults to the same generated class. That class decides whether pickContact runs or the READ_CONTACTS denial handlers do. Other screens, such as AddIDCardActivity, NBLockRecordsFragment and AddNewDeviceFragment, are getting their own named permission helpers. I'll do the same here instead of keeping the generated class on this one screen. I'll keep both call sites, the request on the button and the forwarding after super, and change only the target they call.

The helper has to preserve the current behavior. When permission is granted it runs pickContact, and when it is refused or set to never ask again it reaches the existing handlers. It should ignore request codes that aren't its own, and the code it requests with must match the code it checks in the result path. The comments still talk about "the dispatcher" and the annotated callbacks, so I need to check they stay accurate. A test should cover three things: the tap opens the picker when the permission is granted, a denial reaches the denial callback, and an unrelated request code does nothing.